The product screen code in ViewProductActivity carries redundant local aliases that read as if they did something. In updateCart, a "temp" variable is really the same object as the product, and the comment fetch copies config values into oddly capitalised locals. This misleads readers. The code should be cleaned up without changing behaviour.

In updateCart, tempProduct is assigned from product and then has its quantity set from the picker. Because it is the same reference, this sets product.quantity. The old comment exists only to warn readers of that. Setting product.quantity directly says what really happens, so the comment can go. I do not make a copy instead. Later cart logic probably relies on product itself holding the picker value, and a copy would change that. Whether anything else still reads tempProduct needs a look before the variable goes.

In the comment request's getParams, Consumer and Password just hold AppConfig.signature and AppConfig.clientSecret for one put each. Passing those fields straight in sends the same key and password entries. This matches the same tidy-up in the other files, where holder aliases, redundant String.valueOf calls and casts are also dropped. No behaviour should change. A test should pin that product.quantity equals the picker value after updateCart, and that the comment params carry the same four keys and values as before.